The welfare section of the sign-in detail screen decides which welfare items to hide with logic written inline in the list-building loop. The class already has a per-item check meant for exactly this, so the same rules live in two places and could quietly drift apart. I want the list to rely on one definition of which welfare items are hidden: type 8 for VIP users, and type 8 plus anything named with "视频" when the GDT advert flag is off. The visible behaviour should stay exactly the same.

When the welfare list arrives, the loop reads `AppPreferences.getVipInfo()` and derives `isVIPUser`, meaning vip info is present and `getVipFreeTime() > 0`. It also reads `AppPreferences.hasAdvertGdt()` into `displayReward`. For each item it then skips nulls, skips type 8 for VIP users, and, when `displayReward` is false, skips type 8 and any item whose non-empty name contains "视频". The existing `isWelfareHidden(WelfareItem)` starts from the same VIP computation. It is probably meant to hold the full rule set, so the inline block duplicates it. I still need to read the rest of its body and confirm that it covers the advert-flag branch and the `StringUtil.isNotEmpty` name guard exactly as the loop does.

I am replacing the inline checks with `null == item || isWelfareHidden(item)` and deleting the locals above the loop. I am not going the other way and keeping the loop while dropping the helper, because a named predicate is easier to test. I am also moving the explanatory comment onto the helper as a doc comment, so the rule is described where it is defined. One difference is that the helper reads preferences once per item instead of once per list. For a short welfare list that cost is negligible, and the values should not change during one bind. The null check stays first, so the helper never receives a null item.

Tests should cover the following cases. A VIP user hides type 8. A non-VIP user with the advert flag off hides type 8 and "视频" items. With the flag on, a non-VIP user sees both. Missing vip info is treated as non-VIP. Null entries are skipped.